PushMessageHandler parses and dispatches push payloads with the push message class from the app.core.dj.business package. It should use the one in app.push.message, next to the other push data classes it already uses, so push handling depends on a single message model.

Right now PushMessageHandler imports PushMessage from app.core.dj.business.push.message. Every other push payload type it pulls in (PushCollectionData, PushFmData, PushH5Data, PushPathData) comes from app.push.message. The raw message content is turned into a PushMessage by its static parse, and dispatchPush takes that type. I want the handler to use PushMessage2 from app.push.message instead. I would rather switch the type outright than keep both and convert between them, because a conversion layer would hide the dependency instead of removing it. Why the class carries the "2" suffix is unclear to me.

The swap relies on PushMessage2 offering a static parse(String) that returns null on bad input and a public detail field, the same as the old class. I need to check both, and also whatever field the dispatch body reads from detail. dispatchPush is public static, so every outside caller that passes the old type has to change along with it. A test should feed valid content, null, and malformed content through the handler. It should confirm that a null parse result or a null detail returns early, and that a valid message still dispatches and reports the click.